Connected devices never report their general status, such as the audio jack state, because those notifications are not enabled during connection setup. They should be turned on once a device is fully set up, without disturbing the existing connect sequence or the ping payload it sends.

Today the version read callback stores the version and enables battery notifications. Only after that descriptor write completes does it mark the device Connected, send the empty frame, the position config and a ping, and then call notifyDeviceConnect and notifyDevicesChange. Nothing in that chain subscribes to the general status notifications, so audio jack changes are never delivered. I could put another descriptor write next to the battery one, before Connected. But that would delay Connected, and a failure there could stall the whole setup. So I enable it last, after listeners are notified, through handleAdditionalMonitor with a NotificationSetupCallback that only logs success or failure. A failure then stays harmless. I still need to check how handleAdditionalMonitor behaves when a device lacks that characteristic.

Because the connect sequence changes around the ping, the stand-alone test should pin down that EvribexManagerImpl.PING_BYTES is still the exact 20-byte pattern, with 100 at indexes 0, 5, 10 and 15 and zeros elsewhere. That way the ping's effect on the pattern stays as it was.